Error panels in the console all share one user context. When a second user's error panel opens, an already-open panel for another user ends up tied to that second user. Each panel should keep the context it was given, so that concurrent console users do not interfere with each other.

At present `splash_uc` in `ErrorPanel` is a static field. Its own comment says the last `callErrorPanel` or `setUserContext` call wins across concurrent users. Both `callErrorPanel` overloads create a panel, assign the static field, and then call `init`. `init` reads `splash_uc` to build the `UserTaskManager`. So a panel that one user has open reports whatever context the most recent caller set. The fix is to make `splash_uc` an instance field and have each `callErrorPanel` set `ep.splash_uc` before `ep.init()`. That keeps the existing rule that the context is set before `init`, with no signature change. Rejecting a second user or locking around the static would only hide the shared state, not remove it. I still need to check whether any other code reads `ErrorPanel.splash_uc` statically.

In the test, I pull the user-building code into a `consoleUser(id)` helper so that two different users can be made easily. The new test opens one panel, sets its context to an "admin" user, then calls `callErrorPanel` for "cn=root". It asserts with `assertSame` that the first panel's `getUserContext()` still returns the original object.